The turn detail screen is out of step with the layers around it. The turn detail analytics events now name their fields country, dayAndMonth and rangeTime. The turn lookup can succeed without returning a turn, and the customer waiting time can come back empty. The view model should keep sending the same values under the new field names. When the user has no turn, the screen should show the existing "error getting my turn" state instead of carrying a null forward. An unknown waiting time should pass through as unknown and must not be treated as a failure.

Today the view model builds its analytics events with countryCode, turnDate and timeOfDay. ActionViewAddToCalendar, ActionClickAddToCalendar, ActionClickDismissAddToCalendar and the four NavigationViewTurnSuccessfullyGenerated events (ForNow and ForLater, each Modified or New) all use these names. The event classes now take country, dayAndMonth and rangeTime. Those calls no longer line up with the constructors and have to be renamed. This is purely about names. The values stay the same: countryCode, dayAndMonth, bookedDate.toRangeTime() and bookedDate.toDayAndMonth(). businessType and providerCode are untouched. I am keeping named arguments rather than switching to positional ones. Several of these parameters are Strings of similar meaning, and named arguments stop a date from quietly landing in the country slot.

The second need is about updateMyTurn. It matches on turnRepository.getMyTurn(businessType). A Right unwraps to the turn, and a Left collapses into ViewState.ErrorGettingMyTurn. The repository's success value for "my turn" is now nullable, meaning the call worked but there is no turn. If I passed that null up, every caller would need its own null check. Its own kdoc already says the function collapses failures into ErrorGettingMyTurn and drops the detail. Treating "no turn" the same way keeps callers unchanged: they still get Either<ErrorGettingMyTurn, Turn> with a non-null Turn. So a null Right becomes ErrorGettingMyTurn.left(), and the comment should say that "no turn" is included.

I did consider a separate view state for "you have no turn". It would be more informative. But it would push new handling into the screen, and this task is about matching contracts, not new UI. If product wants that distinction later, it can be added on top of this.

updateCustomerWaitingTime is the opposite case. An empty waiting time does not mean the turn is broken. It only means the number is unknown, so I widen its return type to Either<ViewState, Int?> and pass the value through. A Left still becomes ErrorGettingWaitingTime. I need to check every consumer of this result, probably wherever the waiting time is rendered or used to decide the ForNow/ForLater flow. Each one has to handle null, for example by showing no estimate, and must not crash or do arithmetic on it. That is the edge case most likely to break somewhere else.

Other edge cases: getMyTurn returning Left still maps to ErrorGettingMyTurn exactly as before, so that path does not change. The ForLater events call bookedDate.toRangeTime() and toDayAndMonth(). If bookedDate itself can now be null, since the repository's create-turn now takes a nullable bookedDate, I should check how bookedDate reaches these calls. I'm not changing that here.

For tests, I want a fake repository whose getMyTurn returns a Right with null. The state should end up as ErrorGettingMyTurn, the same as for a Left. A waiting time that comes back as a Right with null should not produce ErrorGettingWaitingTime. On the tracking side, a recording event tracker should show that the add-to-calendar and turn-generated events carry the country code, day-and-month and range time in the right fields. That test is what protects against a silent swap now that the names have changed.